The request model's getters carry an unclear annotation, m8.d_2, and serialization goes through an opaque helper, m_2.a. It is hard to tell how a Request becomes bytes or which tag each field gets. The wire tags should be readable and the encoding should be clear to maintain, with the bytes produced for a Request unchanged.

Right now Request.toByteArray hands itself to m_2.a, and each getter in the model carries m8.d_2 with a tag. Failure.Reason implements m8.c_2 and exposes its code through a method named d(). None of these names says anything about intent. Protobuf encoding is the obvious reading, so I'll use the firebase encoders' Protobuf annotation and ProtoEnum with getNumber(). Those are self-describing. Tags stay exactly as they are: window 1, groups 2, config 3, label 4 on Request. The same holds for Span, Window2, Config, EventGroup and Failure. Failure skips tag 2, and that gap has to be kept.

That annotation isn't retained at run time, so a reflective encoder can't read it. Instead I'll register explicit ObjectEncoders in a package-private encoder and repeat each tag there. The duplication is a cost. A test should encode a fully populated Request, including a Failure reason and nested Span ranges, and compare it to bytes from the old path. It should also check that each registered tag matches the annotation. Any other callers of m_2 or m8 probably still need a look.